The events screen's play callback still types its item as MediaType. The rest of the app, including the portal reminder and item-click callbacks, is standardising on ArticleType to describe items. The play callback should take ArticleType as well, so a single item type flows from the model through every screen without conversion or mismatch.

Today ScreenScaffoldContent holds play as a Function3 of Long, MediaType and Date, and it imports app.model.MediaType for that one use. The related portal scaffolds are moving their onReminder and onItemClick callbacks to ArticleType, and the item models (Article, DownloadCardModel) carry ArticleType. So the events screen is the odd one out: whatever fills play would have to produce a MediaType where its neighbours hand over ArticleType. I would rather retype the field than add a translation between the two enums. A translation invites drift whenever a value is added to one enum and not the other.

The change itself is small. I swap the import and retype the field. The constructor takes a PlayCallback, and I still need to check that it and EventsScreenKt supply ArticleType, along with any other MediaType callers. A compile is the main check. A test could also confirm that invoking play forwards the id, ArticleType and Date unchanged.